AuthController is hard to read because many parameters have names that say nothing. Several methods take a boolean `b` that sometimes means "this is a registration rather than a login" and sometimes means "the social action is starting rather than ending". The doc comments have to refer to `b` as well. List parameters are called `paks1`, and a `Pak` argument is called `login`. The public method `loadReaders` does not load readers; it only sets the reader manager's localization for a login. I want names that say what each value means and what each method does, with no change in behaviour.

Right now the social login flow passes an unnamed boolean through several layers. `loginOAuth` and `loginWithDefaultOAuth` each take `b` and pass it to `startOAuth`, while `loginFacebook` passes its `b` straight to `updateSocialAction`. From there it goes to `onOAuthPopupResult` and `OAuthMeCallback`. In all of these it picks SOCIAL_REGISTRATION over SOCIAL_LOGIN, or `registerOpenId` over `loginOpenId`. `updateSocialAction` uses `b` as well, but as its third parameter, where it means "add the entry" rather than "remove every matching entry". That same value is also what listeners receive through `notifySocialChanged`. So inside that one method, `b` means something different from the `b` its callers pass in. That is exactly the confusion its doc comment tries to warn about: a start and its end must pass the same registration flag, or the started entry stays pending.

The fix I am choosing is a plain rename. The registration flag becomes `registration` everywhere, and the third parameter of `updateSocialAction` becomes `inProgress`, which matches what listeners are told. The call `updateSocialAction(net, registration, true)` then reads correctly on its own. The doc comments for `updateSocialAction` and `startOAuth` can then talk about `inProgress` and "the same registration flag" instead of a letter.

The code does suggest a bigger change: replacing the two booleans with an enum, or splitting each method into separate login and register variants. That would make mismatched start and end flags harder to write. However, it changes public signatures and every caller, and it mixes a design change into what should be a rename with no effect on behaviour. I am leaving that for later.

The other renames follow the same idea. `paks1` in `onNewPakErrorsEvent` and `onPaksLoaded` becomes `pakList`. The `Pak` argument of `onPakActivationFailed` becomes `pak`, so that `pak.getLogin()` no longer reads as `login.getLogin()`. `loadReaders(String login)` only calls `App.getReaderManager().setLocalization(login, currentLocalization())`, so I am renaming it to `updateLocalization`.

Because that method is public, I need to search the project for callers and update them together with it. A missed caller would break the build, but it would not silently change behaviour.

For the parameter renames, the lambdas passed to `runOnMain` capture these parameters. The renamed parameters are still effectively final, so the capture still compiles. I also need to check that none of the new names (`registration`, `inProgress`, `pak`, `pakList`) shadows a field of AuthController. If one did, a reference that used to reach the field would now reach the parameter.

The unused `resultMsg` builders in `onOAuthPopupResult` and `onNewPakErrorsEvent` look odd, but they are outside this task and I am leaving them as they are.

Since nothing should change in behaviour, the tests should pin down the current contract rather than anything new:
- A start followed by an end with the same registration flag leaves no SOCIAL_* entry for that net.
- Listeners receive the `inProgress` value even when nothing was removed.
- A null or empty list passed to `onPaksLoaded` or `onNewPakErrorsEvent` notifies no listener.
- A failed pak activation removes the LOGIN entries for that pak's login and forwards the same pak and message to listeners.
- `updateLocalization` passes the given login and the current localization to the reader manager.